The test driver's helpers for reaching a row on the Mine page fail when that page's list is still loading. Today the scroll helper only ever scrolls down. If the wanted row arrives after the list has already passed it, the helper runs until it times out. Opening from Mine can also look for a name before the page has shown it. Tests that open a page through a Mine row, such as the referral mission, need this to work reliably.

Right now scrollTo polls with until for up to 15_000 ms. Each round it looks for a shown TextView holding the text and checks that it lies wholly inside the list's window box. If not, it scrolls down by a third of the list's height. Once the list hits its end, scrollBy does nothing, so a row that arrives higher up later is never reached. The Mine page's rows probably fill in from several requests, which fits this. So at the end I go back to the top instead. While canScrollVertically(1) is true it keeps scrolling by a third; otherwise it calls scrollToPosition(0) and the next round starts over. The sweep stays in the same until loop with the same timeout and the same assertion message that lists the texts.

openFromMine also fetched the RecyclerView straight off minePage's result and scrolled at once. I will first wait, for up to 15_000 ms, until the page's texts contain the name. If they never do, it fails with a message naming the Mine page and what it shows, and only then does it take the list from page(main). The referral test wants the same thing for "立即推薦": wait for the text, then scrollTo and tapText. A test should pin down that a row appearing late, above the current scroll position, is still found and tapped.